The generated protobuf message classes reach the helper for unhandled dynamicMethod cases under several names and classes: ErrorUtils.throwUnsupported, unsupportedOperation, onUnhandledCase, reportUnsupported, onUnsupportedMethod. That makes the code harder to follow and maintain. Every message class should call one shared helper under one consistent name.

In TopicProto$TrendingTopicCursor the default branch of the dynamicMethod switch calls ErrorUtils.throwUnsupported() and then returns null. Other message classes send the same default case to UtilityHolder2, but under different method names. So the same behaviour is spread across two classes and several names, and that is the inconsistency to remove. I am standardizing on UtilityHolder2.throwUnsupported. It keeps the throwUnsupported name some callers already use and the UtilityHolder2 class most callers already import. That is less churn than moving everything onto ErrorUtils.

In this file the work is the import and the single call site. The trailing return null stays because the compiler needs it. Sibling files such as TopicProto$SearchTopicRes also have their OrBuilder type renamed to ProtoMessageOrBuilder31 in the same pass. I still need to check that UtilityHolder2 really defines a static throwUnsupported, and whether ErrorUtils and the old alias methods have any callers left. A test should pin down that an unhandled MethodToInvoke still throws UnsupportedOperationException as it did before, assuming that is what the helper throws.